The learn pager presenter no longer compiles against the navigator, which now exposes the pending deeplink as a property rather than a getter. The initial-tab logic must keep working: a lessons deeplink opens Health Topics, and anything else restores the last visited tab.

Right now setInitialTab reads the pending deeplink through navigator.getPendingDeeplink(). With None it shows the last visited tab, and with Some it hands the value to processDeeplink. The navigator's accessor is probably a Kotlin property now, so the getter call no longer resolves. Other call sites that read the same deeplink, such as the health metric screen, need the same switch to navigator.pendingDeeplink. I am reading the property, not adding a shim method back on the navigator, because the health metric screen is already adopting property-style access to the navigator.

I also drop the explicit Unit return type from processDeeplink. Its LessonsDeeplink branch is a safe call, view?.showTab(...), which probably yields a nullable Unit rather than Unit. Letting Kotlin infer the type avoids a mismatch against the declared Unit, and nothing uses the result. The branching stays as it is. A test should check that a pending LessonsDeeplink selects LearnTab.HEALTH_TOPICS, and that None or any other deeplink falls back to the last visited tab.